The feed view model no longer matches the code around it, so the feed screens do not build. The paged base view model it extends has a different shape now. The video source result type lives in a different package, with different case names and fields. The feed's actions and effects have been renamed. The feed needs to build again and keep its current behaviour: autoplay including DRM streams, sound toggle, opening articles, promos and full-screen videos, and pausing and resuming with the tab. The player and auto-pulling must also be torn down when the view model goes away.

Today `FeedViewModel` extends `PagedViewModel<ItemData<*>, FeedAction, FeedScreenState>`. It overrides a `currentItems` property, `onPageLoaded` and `release`. The base class now takes the state, action, effect and item types in that order. It asks for the current items through `getCurrentItems()` and has an `onBeforeLoad` hook in place of `onPageLoaded`. So the class header and those overrides have to follow it. `onPageLoaded` was empty, and `onBeforeLoad` stays empty. `release` is no longer something the base class declares, so it becomes a plain public function. Probably nothing in the base calls it any more, so I override `onCleared` to call `release()` before `super.onCleared()`. That keeps the player and auto-pulling from outliving the view model. I still need to check that no screen also calls `release()` by hand on its way out, which would now tear things down twice.

The state also needs a new read path. `currentState` is now read from `getState()` through a protected property. The reducer classes live outside the Kotlin class, so they get a static `currentState(viewModel)` in a companion object. `feedController` has to be reachable from `LoadItemLambda`, which reads `viewModel.feedController` directly, so I make it a `@JvmField val`. `dispatcherProvider` only needs to reach the superclass, so it stops being a property.

The video source code is the part most likely to break quietly. `SourceDataResult` now lives in the `model` package. `Drm` becomes `DrmSources`, whose fields sit under `source`, with `licenseUrl` and `videoUrl` in place of `drmData.url`. `Direct` becomes `SingleSource` and still carries `url`. The media item builder calls (`v0_2.e_2.a_2(i_2.d)` and the single-letter setters) have unclear names. I leave them as they are and only feed them the renamed fields, so the license URL still goes to the DRM config and the stream URL to the item. A source that is neither case still gets no URL, as before.

The action dispatch follows the renamed classes. `Dismiss` now goes through `OpenItemLambda`, which yields `OpenUrlExternal`. `Seek` goes through `LoadItemLambda`, which builds `OpenModal` and reuses the live player position when the sought video is the one loading. `Retry` still goes through `RetryActionFactory`, which now yields `OpenUrlInTab`. `SetActive` uses `LoadingStateLambda` and `IdleStateLambda` in place of the playback and pause reducers. The ordering around them stays the same: play then set state, pause then set state. `savePlaybackPosition` passes its arguments by position, because the player holder's parameter names no longer match.

`LoadingStateReducer` and `ScreenStateReducer` now take a `BaseFeedViewModel`, so I cast `this` at those two call sites. That cast only holds if every concrete feed view model goes through `BaseFeedViewModel`. `MyFeedViewModel`, which this file imports, and any other subclass need a look. A direct subclass of `FeedViewModel` would throw `ClassCastException` on the loading callback or on `Stop`. Making the reducers accept `FeedViewModel` would avoid the cast, but that is a change to the reducers rather than here. The imports for `y7.*`, `app.data.io` and `app.data.main` come in for the wider surface the builder and dispatchers now use.

Tests should pin down several things. A `DrmSources` source yields a media item with the license URL and the video URL from `source`, and a `SingleSource` yields just its URL. `Seek` emits `OpenModal` with the live player position when that video is loading, and the stored position otherwise. `Dismiss` emits `OpenUrlExternal` and `Retry` emits `OpenUrlInTab` with the action's URL. `Stop` clears `isActive`, saves the position and updates the tracker. Clearing the view model releases the player exactly once.